The screen dependency wiring still relies on the app's own injection `Provider` and the old `app.logging.LoggerFactory`. Other modules have already switched to the standard `javax.inject.Provider` and the shared `logging` package, so this file's types no longer match theirs. It needs to use the same provider and logger-factory types.

Right now `ScreenDependenciesProvider` declares `loggerFactory` as `Provider<LoggerFactory>`, and its constructor parameter has the same type. Both come from `app.inject.Provider` and `app.logging.LoggerFactory`. The consumers this wiring feeds are being moved to the shared logging package: `ScreenDependencies` and `WidgetFactoryProvider` now take `Logger2` and `javax.inject.Provider`, and `ScreenNavigator` and `AbstractBoardGame` now take `Logger2`. If this file stays on the old types, it will no longer line up with them.

The fix is small. I swap the two imports for `javax.inject.Provider` and `logging.Logger2`, then change the field type and the constructor parameter type. The other provider fields keep their element types, and I keep the field name `loggerFactory` so call sites don't change. One thing needs a look: the class implements the raw `Provider`, and after the swap that becomes `javax.inject.Provider`. Its `get()` override and any code that constructs this provider have to compile against that interface. I also need to find and check any other users of `app.inject.Provider` or `app.logging.LoggerFactory`. A test should build the provider with a `Logger2` source and confirm that the same factory comes out of the `loggerFactory` field.